Tests that drive the game through the emulator have to add an extra frame after almost every key press before checking anything. The press helper fires the press and release and then runs only one frame, so the tests do not behave like a real tap. A tap should be a full press-and-release followed by a quiet frame, and each emulated game should start from the shipped item table so state cannot leak between tests.

Right now `Emulator.press` calls keyPressed and keyReleased and then runs one frame. That frame evidently does not finish handling the key, because the dialog tests follow presses with `emu.frames(1)` before asserting on `typing`, `visibleChars` or the list cursor. I plan to make `press` run two frames, so one frame sees the key and the next runs without it. `answer` then takes a choice count and `openShop` reuses it. I also clear the static `Assets.table` through reflection in the constructor, so item capacities changed by one test are reset for the next.

DialogTest follows from this. The trailing frames(1) after press go away. The timed-box test needs `DEFAULT_PAUSE - 2` instead of `- 1` before the still-open check, because the DOWN press now uses one more frame of the pause. Its boundary checks still need to hold: one modal and cursor 0 just before expiry, then the change one frame later. The speech test first opens the shop and asserts `modalCount` is 1. This probably confirms the greeting is closed and only the speech box is up. GameTest needs the same cleanup, and new shop tests will cover buying, refusals and selling.